When a user taps subscribe on the personal card dialog and the subscription request fails, nothing happens. The error is swallowed, and there is no trace of it in the logs. Failures should be logged with the affected uid so the problem can be diagnosed.

In OPPersonalCardComponent, the subscribe click listener calls subscribeCore.subscribeObservable(uid). On success it sets the button text to op_card_subscribed, and it passes an empty lambda as the error consumer. So any failure is silently dropped. The button keeps its old label, which is probably right, but support and developers have nothing to go on. I want to keep the empty handler's effect of not crashing the subscription, and add an MLog.error call. It will carry the component name as the tag, a message with the uid, and the throwable, so the stack trace is kept. MLog needs an import.

The initial querySubscribeObservable call also has an empty error handler. I'm leaving it alone because the request is only about the click action. The UI behaviour on failure stays as it is. A test could force subscribeObservable to emit an error. It should check that the button text doesn't change and that the failure reaches the log with the uid.